Several activity members that the result callbacks reach into have names that do not say what they do. The member run after result codes 700, 800 and 900 does more than apply a reward result. The analytics accessor, the context accessor, the floating-bubble switch and the hint view behind the overlay-permission check are named vaguely or inconsistently with the other activities. This makes the callbacks hard to read and easy to misuse. The names should describe their roles and match across the activities and every caller. Runtime behaviour must stay exactly the same.

Right now the dispatcher handles activity results in a few places. For result codes 700, 800 and 900 it calls `applyRewardResult` on the activity in three separate but identical branches. On a share result of -1 it fetches `analyticsContext()` and logs "reOpnAp_aftrShareMoticn" and "reOpnAp_aftrPst_StylshNbr". Any other share result shows a "Sharing was canceled." toast. After the overlay-permission result it checks the permission again through `appContext()`, writes the STOPPED and FLOATING_BUBBLE_ON_OFF prefs, checks `switchFloatingWindow`, starts the bubble, and hides or shows `permissionHintView()`.

The problem is naming, not logic. The activity members are getting names that say what they hold or do. The 700/800/900 handler becomes `loadFontData`, because reloading font data is probably what it really does. The analytics accessor becomes `getFirebaseAnalytics` and the context accessor becomes `getContext`. The switch field becomes `switchFloatingBubbleEnable` and the hint view becomes `getLytFloatingWindowServieEnabled`. Once the activity declares these names, every call site here has to follow or the build breaks. The same pass touches the settings navigation action, which moves to `getFirebaseAnalytics`, `getSelf`, `getAdManager` and `DEFAULT_VALUE`. Other callers still need a check, because any of them still using an old name will not compile.

The three identical branches could be merged into one range check while I'm here. I'm not doing that. This pass should stay a pure rename, so that review can confirm behaviour is unchanged. Merging the branches would be a separate, deliberate change. For the same reason I keep the calls where the accessor's result is thrown away (`activity.getFirebaseAnalytics();` on a line of its own). I also keep the order of the pref writes, the null check on the switch and the visibility codes 8 and 0 exactly as they are.

Tests should pin down the unchanged behaviour under the new names. Result codes 700, 800 and 900 each trigger the font data load, and other codes do nothing on that path. A share result of -1 logs both event names through the analytics handle, and any other code shows the cancel toast. When overlay permission is granted, both prefs are written, the switch is checked, the bubble starts and the hint view is set to GONE. When permission is denied, the hint view is set to VISIBLE. A clean compile of the whole project is the main check that no caller was missed.